Several comments in this file still refer to fields by short letter names such as state.G, state.K, and a, b, c, d. The code around them now uses readable names like totalDebt, foreignAid, branches, options, title and fallback. That mismatch makes the comments hard to follow and misleading. The comments should name the same properties the code actually reads, so readers can trust them.

Three comments have gone stale. Near the Active Debt section, the comment about the changed mask says the title is rebuilt from state.G, but the call right below it formats state.totalDebt. Above the Foreign Aid section, the comment says it shows while state.K is above 0.0, yet the condition tests state.foreignAid > 0.0. In the event-definition helper, the comment says block runs before a, b, c and d are copied. The constructor call after it actually reads builder.branches, builder.options, builder.title and builder.fallback. In each case the code uses the readable name and the comment does not.

The fix is to reword these three comments so they use the same names as the code. I am leaving the wording about the composer masks and their numeric values alone, because those values still match the calls beside them. This is a comment-only edit with no change in behaviour, so no test is needed. Only compilation and a careful read matter. Other places in the file may also mention old letter names, and those still need a look.